Tapping a background chat message notification does not reliably open the chat with the sender. Often the app simply comes to the front, or the link is ignored while the app is already running. The tap should always land in the conversation with that sender, the same way push notification taps do.

Right now the notification's PendingIntent wraps the app's launch intent, falling back to a bare Intent if there is none. It sets the action to "com.dashboard.notification" and puts the "uriString" deep link to the tencent_chat module. The problem is probably that the launch intent targets whatever launcher activity the app declares. When the task already exists, that only brings the app forward, and the activity that reads "uriString" may never see the extra. The empty-Intent fallback has no target at all. The dashboard is the one that opens "uriString" when it starts and handles "com.dashboard.notification" while it is running, so I'll point the intent explicitly at com.hp.torderio.ui.activity.DashboardActivity.

The action, the extra and the per-sender request code from msg.getSender().hashCode() stay as they are. Each sender therefore keeps its own PendingIntent, and the extras still update. The class name is given as a string, so a rename would fail silently at runtime. I'll update the class comment to say the tap goes through the dashboard. A test should check that the tap intent's component is DashboardActivity and that it carries the action and the encoded "uriString".